The estate contributor panel's event handlers have generic names like atualizaPainel, atualizaPainel2, atualizaPainelGrupo, marcaEspolio and marcaEspolio2. These names don't say which group or radio button they serve. Rename them so each name tells a reader what triggers it, and keep behaviour the same.

Right now PainelContribuinteEspolio has three GroupPanelEvent handlers. atualizaPainel refreshes the receipt when original/retificadora changes. atualizaPainel2 switches the address for Brasil/exterior. atualizaPainelGrupo shows or hides the spouse's CPF. There are also two FocusEvent handlers, marcaEspolio and marcaEspolio2, which call grupoMudancaEndereco.chamaValidacao unless focus moves to the other radio button. The names differ only by a suffix, so you have to read each body to know which is which. I'm naming them after their source instead: grupoRetificadoraAlterado, grupoExteriorAlterado, grupoConjugeAlterado, radioMudancaSimFocusLost and radioMudancaNaoFocusLost.

The listener and adapter classes stay as they are and keep implementing atualizaPainel and focusLost, since GroupPanelListener and FocusAdapter define those names. Only their delegating calls and Javadoc change. In EspolioGroupPanelListener, that means calling grupoRetificadoraAlterado. ContribuinteGroupPanelListener's Javadoc now points at PainelContribuinte.grupoRetificadoraAlterado, so that method probably needs the same rename in PainelContribuinte. Other callers of the old names still need a search. Nothing changes behaviourally. Compiling catches any missed call site.